The code that substitutes values into SQL makes the same choice in two places: either hand the value over as a bind parameter and write a placeholder, or write the value inline with its single quotes doubled. Each place has its own copy of that rule, so a fix to one can easily miss the other and the two paths drift apart. I want one shared rule used by both paths, with no change to the SQL or bind list either path produces today.

Right now the argument loop near the top (the one using `matcher.appendReplacement`) and the template scanner over `sSqlTemplate` each decide for themselves. If `vtBind` is non-null and the position is not inside a quoted literal, as judged by `isInLiteral` counting quotes, the value goes into `vtBind` and `?` is emitted. Otherwise the value is emitted with `'` replaced by `''`. The logic is the same in both, but it is written twice in slightly different shapes, and only the second copy carries the comment about quotes.

I'll pull this into a small static helper. It takes the value, the SQL text, the position and the bind vector, and returns the text to emit, adding to `vtBind` itself when it binds. The matcher path passes `strSQL` and `matcher.start()`. The template path passes `sSqlTemplate` and `i`, and keeps its own `sValue != null` guard around the call. That keeps its current behaviour of emitting nothing for a null value. In the matcher path, a null argument still binds when binding applies and still fails on `replace` otherwise, exactly as before. I'm not adding a null check inside the helper, because that would quietly change what the first path does. The helper returns the quoted-or-placeholder text instead of appending, so it fits both `appendReplacement` with `quoteReplacement` and a plain `StringBuilder`.

A test should run both paths with `vtBind` null and non-null. It should check that a value containing `'` comes out doubled when inlined, and that a placeholder inside a quoted literal is inlined rather than bound. It should also check that `vtBind` ends up with values in the same order as the `?` marks.